The screen layouts that include the shared toolbar/header each expose it under a different name: includedHeader here, and titleBar, includedToolbar, headerBinding, paymentInfo or commonTitleBar elsewhere. Code that needs to reach the toolbar cannot be written once for all screens. The included toolbar should be reachable as toolbarLayout on every one of these bindings, so shared toolbar handling works the same way everywhere.

This binding, which extends ActivityBookListBinding, reaches its included header through the includedHeader field in five places. It registers it with setContainedBinding in the constructor so header changes reach onFieldChange. It runs it with executeBindingsOn after clearing mDirtyFlags. It counts its hasPendingBindings as pending here too. It calls its invalidateAll before requestRebind, with mDirtyFlags set to 2L. It forwards the lifecycle owner to it in setLifecycleOwner. The field is probably declared on the parent binding and comes from the include's id. When that id becomes the common toolbarLayout name, includedHeader no longer exists and this class stops compiling. So every one of these references has to move to toolbarLayout together.

I considered keeping includedHeader as a second name for the same binding. I am not doing that, because two handles risk one being wired and the other not. The edge case is missing one reference. A missed setContainedBinding would leave header changes unable to dirty this binding. A missed setLifecycleOwner would leave the header observing with no owner. The other bindings shown get the same rename, and the remaining layouts and any activity code that touches the old names still need a look. A test should check that setLifecycleOwner reaches the header, that invalidateAll makes hasPendingBindings true through the header, and that executePendingBindings leaves both clean.